AccountTest carries its own private helper that posts a form to the stub server and parses the JSON reply. Other server-backed tests need the same thing, and at least one of them keeps a near-copy of it under a different name. The duplicates already drift apart; for example, one sets the form content type and the other does not. The test classes that talk to the stub server should share one way of posting a form and reading the answer, so a fix to it applies everywhere.

Right now AccountTest has a private static post(endpoint, keysAndValues...). It URL-encodes the pairs as a form body and opens an HttpURLConnection to server.root() + "app/" + endpoint with the form content type. It reads the whole response through a Scanner, parses it with JsonParser and wraps any exception in IllegalStateException. logsIn uses it to call checkLogin.htm and check the status field. PeopleTest keeps its own call helper that does almost the same work but skips the content type and throws checked exceptions, so kaiActsOnLeosPost has to declare throws Exception.

Both classes already extend ServerTest, which holds the server, so the helper belongs there. I am moving the AccountTest version into ServerTest as a protected static post, not PeopleTest's call, because it sets the content type and its unchecked wrapping keeps callers free of throws clauses. Once it is gone here, AccountTest no longer needs JsonParser, the java.io and java.net imports, StandardCharsets or Scanner. JsonObject stays imported, although logsIn reads the returned object without naming that type. PeopleTest switches its calls to post, and its checked exception declaration goes away.

There is no change in behaviour to test; what matters is that the account tests that use logsIn still pass against the stub server. I still need to check that keeping or dropping PeopleTest's image-loader setup does not affect its tests. Separately, a fragment now reloads its category header with getCategoryInner(1, type) after a subscribe succeeds, because the reload sent with the tap may have been answered first. That is a related timing fix rather than part of this cleanup.